Picking a side face or a side edge on a solid selects things that are hidden. When the user taps a top cap, which is not a side face, the tool still picks a side face or edge lying behind the cap. That face or edge is invisible from where the user is looking. A hidden face or edge should never be chosen. Tapping a non-side face that is in front should select nothing, for side-face selection, side-edge selection and edge-dimension selection alike.

Today seleccionaAristaP, seleccionaCara (when lateral is non-zero) and seleccionaAristaCota pass esLateral inside the predicate given to masCercano. So the search for the nearest element skips every face that is not lateral. When a cap sits in front, masCercano ignores it and returns whatever lateral face is nearest behind it. That is the bug: the filter decides which faces compete to be nearest, when it should only decide whether the winner is acceptable.

My fix is to find the nearest face of any kind first, and only then reject it if it is not lateral. For seleccionaAristaP and seleccionaCara I use selecCualquierCara for the lookup, which probably applies the same esCara notion of a face. I still need to check that it fills mToque, because seleccionaCara reads that afterwards. In seleccionaAristaCota the candidate set also includes tipo 5 elements not in listaPoli, so I keep masCercano there with esLateral dropped from the predicate and test the result afterwards. One consequence to check: a tipo 5 winner now also has to pass esLateral, which it did not need before. I also need to confirm that a null s still lets the construction-line branch (listaCons) work.

A test should build the solid O, A, B, C and enter side-face mode. A tap on the cap at (0.25, 0.25, 0.3) should leave SR.plactivo at 0. A drag along x = 0.48 from y 0.1 to 0.4 at z 0.3 should pick no edge behind the cap. The dimensioning flow should also not add mTriPer to listaCons for a similar drag, while a visible top edge is still picked.